Two field names read wrong. GalleryFragment's layout field is misspelled "galleyLayout". CameraFragment's "lensFacingBack" is true exactly when the front camera is chosen, so it says the opposite of what it means. Both should be renamed to say what they hold, so readers and tests are not misled.

In GalleryFragment the field galleyLayout is a typo. It holds the root ConstraintLayout set in onCreateView, and that layout is passed to GalleryAdapter. The camera flag is worse. CameraBindRunnable sets lensFacingBack to true only when the front camera was requested and exists. It sets it to false otherwise. The comments even explain that "back" means front. I rename the fields instead of flipping the boolean's meaning. Flipping it would force me to invert every assignment, the check in ViewClickListener, and the startCamera(lensFacingBack) call in onResume, which risks changing behaviour. A rename keeps the runtime logic identical.

Everything that touches these fields has to move with them. That means the three gallery references, the CameraFragment declaration and its resume call, both assignments in CameraBindRunnable, and the switch branch in ViewClickListener. The comments that explain the inverted name also get reworded. CameraTest should still check the same sequence under the new name: the flag starts false, becomes true after one camera_switch click, and goes back to false after a second click.